The apply-for-car form for another company has four problems. It checks connectivity only once when the screen opens. If the network drops or returns later, submitting and opening the common-locations list still act on that stale state. When more than ten destinations are saved, the dropdown shows the ten oldest rather than the ten most recent. A new destination is skipped whenever it happens to be the tail of an existing entry. Finally, the confirmation step ignores the name the user typed. All four should follow what the user actually did.

`InitSetting` reads `NetUtils.isNetworkAvailable` once into `networkAvailable`. Every later branch on this screen then trusts that value, and the existing comment says so plainly. Two places need a live answer. The first is `submitApply`, where the user may have been on the form for minutes. The second is the popup that lists common locations, where the user may toggle wifi before opening it. In both I want to call `NetUtils.isNetworkAvailable(ApplyCarToCityOtherCompanyActivity.this)` directly instead of reading the field. I am keeping the field because the initial loads still use it, and at that moment it is accurate anyway. I am not refreshing the field from a connectivity listener. That would mean registering and unregistering a receiver for a screen that only needs the answer at two specific moments, so an on-demand check is simpler and cannot go stale.

History is stored as one comma-terminated string that `saveSearch_history` appends to, so the oldest entries come first. `setSearch_history` splits it and, past ten entries, copies from index 0. The user therefore sees the oldest ten, which is the opposite of what a recent-destinations dropdown should show. The source offset should be `histories.length - 10`. The condition is strictly greater than ten, so the offset is always positive and the copy stays in bounds. `split` drops the trailing empty piece, so the count is the real number of entries.

The duplicate test in `saveSearch_history` is `strHistory.contains(destination + ",")`. With a stored entry like "东门," a new destination "门" matches that tail and is never saved. I want a whole-entry match, and prefixing a comma to both sides gives that. Checking `"," + destination + ","` against `"," + strHistory` means the first entry also gets a leading delimiter, and no entry can match the end of another. I considered splitting and comparing elements, but the string already has a clean delimiter format and this keeps the method's shape. The builder still appends before the check, and nothing is written when the entry exists or the destination is empty, so that behaviour stays the same. A destination that itself contains a comma would still break the format. That is a separate issue I am not touching here.

In `submitApply` the name field is read and its value thrown away: `username.getText().toString()` is evaluated as a bare statement. `showConfirmDialog` then gets the `userName` field, which is probably set from the login or intent elsewhere. So a name the user types never reaches confirmation. I want to keep the trimmed text and pass it when non-empty, falling back to `userName` otherwise. The fallback matters because the field may be pre-filled or left blank, and an empty name should not replace the known one. I am not changing the validation chain above, since it does not test the name.

Nothing else in the file needs to follow. The comments on `InitSetting`, `setSearch_history` and `saveSearch_history` describe the old behaviour and must be rewritten to match. `saveForm` and the `zhuangcheStr` handling are unaffected. Whether the no-network branch of `submitApply` does the right thing is a separate question and still needs a look.

Tests should cover the following. Starting the activity online, going offline and submitting must take the offline path, and the reverse must also hold; the same applies to the common-location popup. Twelve stored entries must show entries three through twelve. With "东门," stored, saving "门" must add it, and saving "东门" again must not duplicate it, including when it is the first entry. A typed name must appear in the confirm dialog, and a blank one must fall back to `userName`.